The dialog presenter base class holds its subscriptions in a container with an unclear, unreadable type name and calls a one-letter method to tear them down. It should use the standard RxJava disposable types, consistent with the other presenters, so dialog presenter code is readable and maintainable.

Today BaseDialogPresenter declares compositeDisposable as an a_2 instance and clears it in unregisterBus by calling a(). Callers such as FeedDialogPresenter add subscriptions to it in loadFeed and registerBus. Neither name says what it does. I am moving this class to io.reactivex.disposables.CompositeDisposable, with dispose() in unregisterBus. That matches what BasePresenter and the TV presenters are getting. Subclasses in other files need their b calls changed to use add, as FeedDialogPresenter's do. Any further subclasses still need a look.

One thing needs attention. BasePresenter recreates its container after disposing it, but this dialog presenter only disposes. A disposed CompositeDisposable immediately disposes anything added to it later. So if registerBus runs again after unregisterBus, the refresh subscription would be dropped. That needs a separate look rather than being folded in silently. A test should check that unregisterBus disposes the subscriptions added through compositeDisposable.